The e-certificate data source hands results back in a wrapper type with an unclear name (`e_2`), and maps them through an equally unclear `s(...)` call. The wider data layer around it is moving to plain RxJava types. As long as this class keeps the odd wrapper, callers cannot use standard stream operators on its results, and it will not line up with the API interface or the use cases that consume it. All four calls should return ordinary RxJava streams, and each response should still pass through its mapper.

Right now `ECertificateDataSource` implements `RemoteDataSource` with four calls. Each one asks `ObsaRenApi` for an `e_2<Response<...>>` and turns it into `e_2<T>` with `.s(mapper)`: the certificate list, content types, filter options and the upload. I can only infer from usage what `e_2` and `s` do. It looks like an observable wrapper, and `s` looks like a map step. The real cost is that nothing downstream can rely on standard RxJava semantics.

My plan is to make this class return `io.reactivex.Observable<T>` and replace `.s(mapper)` with `.map(mapper)`. That only compiles if `ResponseMapper` is usable as an RxJava `Function`, so I have to check its definition first. The other option would be to keep `e_2` and convert at the edges. I reject it because `RemoteDataSource`, `ObsaRenApi` and its `DefaultImpls` helpers, and `FilterOptionUseCase.createObservable` all switch to `Observable` together. `DataManager` drops its `i_2.wrap(...)` for plain `Single`. A half-converted layer would just add adapters. Retrofit also needs an RxJava 2 call adapter registered on the instance that builds `ObsaRenApi`, and that still needs a look. The `vk.e_2` import goes away, and other use cases that call these methods probably need the same type change.

There are a few edge cases. RxJava 2's `map` rejects a null return, so a mapper that returns null for an empty or error body would now end in an `onError` where it may not have before. An exception thrown inside a mapper should also reach subscribers as `onError`. Tests should check three things. Each method calls the right API method with the given arguments, and the two filter calls pass "json". The emitted value is the mapper's output. A mapper failure reaches the subscriber as an error.